The date-reformatting helper on AppHelper has a name that is ambiguous next to other date helpers such as convertUtcToLocal. Its call sites are spread across models, adapters, observers and bindings. The wanted outcome is for every caller to use the one agreed name for "convert a date string from one pattern to another," so the codebase reads consistently.

In this model, getFormattedStartDate and the end-date getter fetch the shared AppHelper instance. They pass startDate or endDate, helper.isoDateFormat and helper.displayDateFormat to the static AppHelper.formatDate. The call converts an ISO string into the display form. What it does is fine; the trouble is the name. "formatDate" reads like formatting a Date object, not converting a string from one pattern to another. The same helper also sits beside a UTC converter, convertUtcToLocal, that the sub-post observer uses.

I'll switch both calls to AppHelper.reformatDate and keep the same arguments, so the output should not change. RetreatMainModel, CommunityPostAdapter and CommunitySubPostObserver2 move to the new name in the same pass. I keep no alias under the old name, because two names would bring the confusion back. A quick test should confirm an ISO start and end date still come out in displayDateFormat.